Several drawable resource ids in the R$drawable class are declared as static final ints but never given a value. These include shape_rect_round_black_f3, shape_rect_round_gray_33, shape_rect_round_gray_9e_5, shape_rect_round_white_5 and a few others. A blank static final field with no initializer does not compile, and any layout or code that looks these shapes up by id cannot resolve them. Each of these fields needs its proper id, consistent with the neighbouring entries, so the class builds and every rounded-rectangle shape can be referenced again.

Right now R$drawable has ten public static final int fields with no initializer. They sit among otherwise normal entries: shape_rect_round_black_f3, shape_rect_round_gray_33, shape_rect_round_gray_9e_5, shape_rect_round_gray_cd, shape_rect_round_gray_f5_radius_30, shape_rect_round_green_a5, shape_rect_round_green_emerald_5, shape_rect_round_green_ff_4, shape_rect_round_white_12 and shape_rect_round_white_5. A blank final static with no static initializer block is a compile error. Even apart from that, these fields would carry no usable resource id.

The entries around them are alphabetical, and their hex ids climb by one per field. shape_rect_round_black_f1_10_radius is 0x7f080856 and shape_rect_round_black_stroke is 0x7f080858, so the gap between them, 0x7f080857, belongs to shape_rect_round_black_f3. The same holds for each of the others. Both gray_9e_5 and gray_cd fall between 0x7f08085f and 0x7f080862, so they take 0x7f080860 and 0x7f080861 in order. The two green_emerald_5 and green_ff_4 entries fall between 0x7f080870 and 0x7f080873, so they take 0x7f080871 and 0x7f080872. I fill each gap by that rule rather than inventing new values, because the neighbours fix exactly one free id per slot. Another approach would be a static block that assigns the values. That is out of keeping with how every other field here is written, and it would stop the values being compile-time constants. Android code probably relies on them being constants, for example in switch cases.

No other files need to change, since callers already use these names. One check I should make is that no other field in the class already holds any of the ids I am assigning. I can only confirm uniqueness for the stretch of the class I am editing; the rest still needs a look. A useful test is compiling the class, and ideally confirming through reflection that every R$drawable field has a distinct nonzero value in order.